The programme schedule screen is hard to read and maintain. The fragment's single argument, which is the day whose programme is listed, is still called "param1" everywhere. That includes the field, the factory parameter, the argument-key constant and the doc comment, which just says "Parameter 1". The preferences lookup passes a bare 0 as its mode, and the API client is reached through an explicit Companion qualifier. I want the names and comments to say what the value is, with the expected format documented. This is part of a broader naming cleanup, and the runtime behaviour, including how existing arguments are stored and read back, must stay exactly the same.

ScheduleFragment takes one string through newInstance and stores it in the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate copies it into a nullable field, and onViewCreated passes it with !! to getData on first load and on every swipe-to-refresh. getData reads event_id (defaulting to 0) and token from the "sharedPrefFile" preferences, then calls getProgrammeList(event_id, param1, 10). Nothing is broken. The problem is that every name hides the fact that the value is the day being listed, and the comments repeat "param1!!" without saying what it means.

I'll rename the field, the getData parameter, the factory parameter and the constant to date and ARG_DATE. I'll also document the expected yyyy-MM-dd format on newInstance. The constant's string value stays "param1". Changing it would be harmless for fresh instances, but a fragment restored from saved state after process death would then look for a different key and get null, and the date!! in onViewCreated would throw. Keeping the key gives a pure rename.

Two small cleanups fit the same pass. Context.MODE_PRIVATE replaces the literal 0. They are the same value, and the constant is what ExhibitorDetailsActivity already uses, so behaviour doesn't change. ApiInterface.Companion.createAuth becomes ApiInterface.createAuth, which resolves to the same companion function. I'm leaving event_id's fallback to 0 and the empty-token default as they are. Any changes there would alter behaviour and belong to separate work. The same kind of renaming is happening elsewhere, for example model2 to visitor in DelegateDetailsActivity and intExtra to exhibitorId in ExhibitorDetailsActivity.

I still need to check the callers of newInstance. Positional Kotlin calls and Java calls through @JvmStatic are unaffected. A Kotlin call using the named argument param1 = would stop compiling, so I'll search for that. A useful test would build the fragment with newInstance and a date string, then assert two things: the arguments bundle holds that string under the key "param1", and the programme request receives that same date with 10 as its last argument. That pins the key compatibility and confirms the rename didn't change what is sent.